Across the quiz screens and related fragments and adapters, view visibility is set with bare integers such as 8 and 0. Some spots even carry comments explaining what the numbers mean. Readers have to remember Android's constants to follow the code. Visibility calls should read as hidden or visible at a glance, with no behavior change.

In this scroll listener, the collapse branch clears `questionTimer`. It then calls `setVisibility(8)` on `getProgressBar4()`, `getProgressBar3()` and `getViewGroup18()`, which hides them and frees their layout space. The same magic-number style shows up in the question loader, timer starter, click listeners, player listener, and the `challenges` and `DocumentListFragment3` code. There, comments like "8 is View.GONE and 0 is View.VISIBLE" try to make up for it. I'll switch each literal to `View.GONE` or `View.VISIBLE` and import `android.view.View` where it's missing. Those comments then become redundant, so I can drop or trim them.

I'm leaving alone other bare integers, such as `setRequestedOrientation(1)` and `(-1)`. The task here is only visibility, and orientation constants belong in a separate pass. The constants compile to the same values, so the runtime stays the same. Existing tests should pass unchanged; there is nothing new to pin down beyond a successful build.